Order countdown listeners can be added to an order but never taken off again. A screen that watches an order's countdown stays registered after it is gone. It keeps getting called on every tick and stays referenced for as long as the order lives. The listener contract also lives in a separate package, away from the order it belongs to. I want a way to detach a listener from an order. I also want the update contract to sit with the order itself, so order screens can subscribe and unsubscribe cleanly.

Right now `Order` keeps a list of `OrderUpdateListener` objects from `com.brimelia.order`. `regist` adds a listener only if the list does not already contain it, so a listener gets one call per tick. `onEventMainThread` takes the `TickCounter` seconds off `cdInSec`. Once that reaches 0 or goes below, it sets `status` to "4" and clamps `cdInSec` to 0. `updateNotify` then walks the list in registration order and calls `onTick`. Nothing ever removes an entry. Any activity or view that registers is held by the order and keeps being notified until the order is dropped. `releaseTimer` only deals with the EventBus registration, not the listeners.

I'll add an `unregist` that simply removes the listener from the list. Removing one that was never registered is a harmless no-op. I'll also move the callback into `Order` as a nested `OnOrderUpdateListener` with `onUpdate`, and drop the import. I'm choosing this over keeping the external interface and only adding removal because the contract is only meaningful for this class. Keeping it nested makes the pairing obvious at call sites. The cost is that every current implementer of `OrderUpdateListener` has to switch to the nested type and rename `onTick` to `onUpdate`. I still need to search the project for those implementers and check whether the old interface can be deleted. The comments that mention `onTick` need the new name too.

One edge case: `updateNotify` iterates the list directly. As the existing comment says, registering or unregistering during that loop throws ConcurrentModificationException. So callers should unregister from a lifecycle point such as onDestroy, not from inside `onUpdate`. Tests should pin down several things. Double registration still yields one `onUpdate` per tick. After unregistering, a listener gets no further calls. Unregistering an unknown listener does nothing. When the countdown crosses zero, listeners still get that final `onUpdate`, with `status` "4" and `cdInSec` at 0.